The chat manager's fields carry names that no longer say what they hold. The surface-ready callback compares against `surfaceId` and sets `viewReady`, though the first is a setup generation counter and the second marks the GL surface as usable. These should read clearly and match the renamed manager.

This runnable runs when GL surface setup finishes. It checks that its own generation still matches the manager's current one, so a result from an older setup is dropped. If it matches, it marks the surface ready, initializes `RtcClient` globals with the GL context, and calls `maybeStartVideo`. The field it compares against is called `surfaceId`, which reads like an identity rather than a counter that moves with each setup. `viewReady` hides the fact that what is ready is the GL surface. I am renaming these on `WebRtcChatManager` to `surfaceGeneration` and `surfaceReady`, and every reader has to follow. I also update the class comment so it names the new field.

Behaviour must stay the same. The equality check, the single assignment and the call order stay as they are. Nothing here is meant to change logic, so the same rename goes on across the sibling tasks, such as `webRtcConfigReady` and `rtcClient`. Probably `maybeStartVideo` and wherever the generation is bumped also read these fields, so those call sites still need a look. A test should check two things. A stale generation leaves `surfaceReady` false and starts no video. A matching generation sets it and reaches `maybeStartVideo`.